Across the chat code, local variables carry vague names such as `str`, `obj`, `l`, `senderId1`. In the system-message "重新编辑" link code, `str` does not say what the string holds, which makes the span-range logic harder to follow. Give these locals descriptive names without changing any behaviour, so later readers and reviewers understand the code faster.

In the ChatAdapter branch that renders a recall notice, the code appends four spaces and then "重新编辑" to stringBuilder, turns it into a String called `str`, and uses `str` in four places. It finds the colour span start with indexOf. It builds the SpannableStringBuilder from it. It places the TextClick span over the last four characters using `str.length() - 4` to `str.length()`. The name hides that this is the full display text carrying the link. I'm renaming it `textWithLink` and leaving the logic as it is. The comment above already explains why the last four characters match the phrase, so the two span ranges stay consistent. Mode 1 still re-checks the 120 s limit on click, and this change does not touch that.

The same treatment goes to the related files: `joined`, `dataJson`, `draft`, `readerId`/`readDialogId`, `firstLetter`, `preview`. These are local renames inside one method each. The only risk is a missed use, and the compiler will catch that. I'm not restructuring anything, such as replacing the hard-coded 4 with `highLightStr.length()`, so the change stays a pure rename. A test only needs to pin down that the rendered span text and the click range are the same as before.